In CustomDialog, the share list's adapter is held in a local variable named `ea`. The name is cryptic and says nothing about what the variable holds, which makes the dialog setup harder to read. It should get a descriptive name, with no change in behavior.

In the dialog-building code of CustomDialog, a ShareListAdapter is built from the context, the "cell" layout resolved through getIdentifier, mLista, and mFont. It is stored in `ea` and then passed to the ListView `shareList` through setAdapter. Nothing about the abbreviation hints at the adapter, so anyone reading the method has to track the variable back to its declaration to learn what it is. I'll rename it to `adapter`. That matches its type and its one use, and it is clearer than leaving it or inlining the constructor call into setAdapter, since that call already spans two lines.

The variable is local, and it is used only in its declaration and in the setAdapter call. Those are the only two places to update. The constructor arguments, the resource lookups, and the click listener stay exactly as they are. Behavior does not change, so no new test is needed. It's enough that the class still compiles and the share list still shows its items.